Three taps do nothing today. Tapping the comment count under a post on the circles detail screen should open the comment input. Tapping your own name, with its edit icon, on your own profile page should open the profile editor. The confirm button on the CP result dialog should close the dialog. Right now each of these leaves the user stuck or without a way forward.

ActivityClickListener is a shared View.OnClickListener. A `when` on `kind` picks the action, and `owner` is the screen it serves. Kinds 25 and 29 dismiss a KingdomDialog. Any kind not handled throws IllegalArgumentException. The three screens probably already attach listeners with kinds 17, 18 and 19, so those taps either hit the throw or are never wired. I'm keeping to the existing pattern of one branch per kind instead of writing separate lambdas, so these taps are routed like everything else in this file. Kind 17 casts `owner` to CirclesDetailActivity and calls `inputViewHelper.show(this)`. Kind 18 needs nothing from the owner: it starts InformationEditorActivity from the view's context. Kind 19 casts `owner` to CpResultDialog and dismisses it. A wrong owner type for a kind will still fail loudly on the cast, which matches the existing branches.

I still need to check that the call sites pass these kinds with the right owners. Kind 18 should be attached only when the profile belongs to the signed-in user. A Robolectric test on UserDetailActivity should log in, open the user's own page, click tvUserName, and assert that the next started activity is InformationEditorActivity.